Opening a PDF file in PdfView has to work from start to finish. The embedded viewer should load the document and show all of its pages. Request lifecycle observers should be told when loading succeeds or fails. Today this path is not reliably wired up. Also, swapping the PDF loader is an internal detail and should no longer be part of the public API.

Right now PdfView hands Kotlin lambdas to the inner PDFView configurator's onLoad and onError, and these forward to notifyLoaded and notifyLoadError. I want to route both callbacks through one listener adapter object in the pdfview.listeners package instead. That adapter sits outside this class and is probably written for Java callers, so it cannot reach the instance methods directly. I'll add companion functions marked @JvmStatic, notifyLoaded(view, pageCount) and notifyLoadError(view, e), which delegate to the instance. I prefer this to making the instance methods public, because the companion entry points document the one intended caller. The same adapter instance type serves both callbacks, so success and failure go through a single path.

While I'm here I'll narrow setPdfLoader to internal. Any outside callers of it will need a look. The test should write a small two-page PDF to the cache directory and call load(file). It then idles the main looper until an observer gets onLoaded or onError. It asserts that no error arrived and that the inner PDFView reports a pageCount of 2.